Two problems with push handling. First, a "TransactionDeatil" push tries to open the transaction details screen directly from the messaging service. On Android 10 and later that does nothing when the app is in the background, and the user gets neither the screen nor a notification. Second, a push that carries an image URL posts two notifications for one message, and it downloads the image twice.

Wanted: each image push produces exactly one notification on the app's channel. Transaction pushes open the details screen directly only where that can work. Otherwise they fall through to the normal notification.

Right now the transaction push path sets FLAG_ACTIVITY_NEW_TASK and calls startActivity whenever functionCode is "TransactionDeatil" and the service's package name equals AppInfo.getAppPackageName. It then returns early, so no notification, badge or refresh broadcast is produced. From Android 10 (Q), the platform restricts starting activities from the background. When the app is not in front, that call is probably blocked, and because of the early return the user gets nothing at all. The fix is to take the direct-launch path only when it can succeed. If it can't, control should fall through to the ordinary notification path that already follows.

To tell whether the app is in front, I'll add a small isAppInForeground helper. It fills an ActivityManager.RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and compares importance with IMPORTANCE_FOREGROUND. I prefer this to walking getRunningAppProcesses, because it only asks about our own process and needs no system service lookup. I'm keeping it a strict equality on foreground. A visible-but-not-focused state would probably still hit the launch restriction, so it's better to post a notification in that case. The condition becomes: below Q, keep today's behaviour; at Q or above, require the foreground check. The comment above the branch needs updating to say so.

The image branch is the second problem. It builds a NotificationCompat.Builder without a channel id and posts it with a time-based id. It then creates the channel and builds a separate Notification.Builder on channelId with a second synchronous Glide download. It posts that too, with another time-based id. So one push yields two notifications and two image fetches. The compat one, built without a channel, probably isn't even shown on newer Android.

Rather than keeping the plain Notification.Builder and deleting the compat one, I'll keep the compat builder. It's the one that already carries the picture setup and the image download with error handling. I'll pass channelId to its constructor, drop the duplicate builder and its second download, and move the single notify call to after createNotificationChannel. That way the channel exists before anything is posted on it. The time-based id and its comment stay with that one call, so pushes still don't replace each other.

There are edge cases. If the image download throws, the existing catch blocks still let the notification post without the picture. The non-image else branch isn't touched. The removed plain builder set setNumber(badgecnt) and setWhen, so I need to check that the compat builder already sets the badge number. If it doesn't, image pushes would lose it. I also need a look at whether anything else still uses the Notification import, although leaving it causes no harm.

A test should cover the following. On API 29+ with the process backgrounded, a "TransactionDeatil" push should post a notification and not start an activity. In the foreground, and below Q regardless of state, it should start the activity and return. An image push should result in exactly one notify call, on channelId, after the channel is created. Making isAppInForeground overridable, or wrapping the static ActivityManager call, would help unit tests control that branch.